The smart-rewards view code has leftover clutter. It has an unused `kotlin.ReplaceWith` import, and comments that say "as before" about history a reader cannot see. Clean this up in the confirmation card provider, and in sibling providers where the same leftovers appear, so the code reads plainly. Behaviour must not change.

In ConfirmationViewProvider, the card's background image is loaded with Glide using centerCrop and override(Target.SIZE_ORIGINAL). The comment above that call says "Full size, as before: the hidden view has no size to wait for." The "as before" part points to some earlier state that the code does not show, so it only confuses a reader. The real reason is the second half: the view is hidden and has no measured size, so Glide should not wait for one. I'll keep that explanation and drop "as before." The file also imports kotlin.ReplaceWith. Nothing in the class seems to use it, so it is dead weight, and removing it will probably also clear a lint warning.

OptInViewProvider has the same comment word for word, so I'll make the same wording edit there to keep the two providers consistent. The neighbouring cleanups belong in the same pass: renaming fbConcierge to concierge, replacing the literal action ids and bundle keys with the named constants, and dropping redundant casts. None of these touch the Glide options or the image target, so rendering stays the same. There is no behaviour to pin down with a new test. A compile plus the existing tests should be enough.